In the control panel list, the "last row" styling can end up on the wrong item after the user drags items into a new order. A different row keeps looking like the final one. After any drag, the row at the bottom should be styled as the last row.

The adapter attaches an ItemTouchHelper callback for drag reordering. That callback already overrides onChildDraw to adjust the dragged view on Lollipop and later. Binding decides whether a row is the last one, probably by comparing its position to the item count. During a drag, moves probably only relocate rows without rebinding them. So the row that was bound as last keeps that styling even after it leaves the bottom, and whatever row now sits at the end never gets it.

I want a full rebind once the drag finishes, not on every intermediate move. Rebinding mid-drag would disturb the view being held. clearView fires when the interaction ends, including when the item is dropped back in the same place. In it I call super first and then ControlPanelAdapter.this.notifyDataSetChanged(). A broad refresh is simpler than working out exactly which old and new last rows to update, and it costs little for a short list. A test should drag the bottom item upward and confirm that only the new final row shows the last-row style.